The native banner reports an exposure only for the first ad an instance ever shows. When it refreshes and shows a new ad, that impression is never counted. This under-reports exposures. Two related problems should be fixed at the same time. On narrow screens the computed text width can go negative and break the layout. And the one-time ready callback can fire after a first load that returned no ad at all, which tells callers the banner is ready when there is nothing to show. Each shown ad should be counted once, the text width should never be negative, and "ready" should mean an ad actually arrived.

Right now exposedFlag is only ever set to true, so startVisibilityTracking bails out for every ad after the first. The fix is to clear the flag each time a new ad is successfully bound. That is the moment just after the background is set and before bindTouchListener. Once the flag can go back to false, startVisibilityTracking will run more than once per instance. The old VisibilityTracker would then be left alive and could fire for a stale view. So I release it with releaseTracker() before creating a new one. I should check that releaseTracker tolerates a null tracker on the very first call. The comment explaining the once-per-instance rule also needs updating to say once per shown ad.

The text width is the screen width minus the image width minus roughly 86.67dp. It is then capped at 202dp, but nothing stops it going below zero when the screen is narrow. A negative width assigned to labelLayoutParams.width is read as MATCH_PARENT or WRAP_CONTENT, which is wrong. Clamping it at zero is the smallest fix and leaves the cap as it is.

For onAdReady, the check is currently just firstLoad. A first load that finishes without an exception but with a null adItem still posts the callback. Adding adItem != null means ready fires on the first load that actually produces an ad. I need to confirm where firstLoad gets cleared. If it is reset even when adItem is null, a later load that succeeds would never fire the callback, so that needs a look.

Tests should cover three things. Two successive ad binds each report one exposure. A narrow screen width yields a width of 0. A null first load does not trigger onAdReady.